The song queue tests cannot add the first song of the song search list. Selecting row 0 with the add icon keeps the test looper from ever settling, so `addThree` skips it and adds rows 1 to 3 instead. A comment marks this as an open point. The tests therefore never cover the most natural case, adding from the top of the list. They should be able to add the first three songs, and the queue assertions in both the full and half queue screens should reflect that, without hangs.

Right now `addThree` adds rows 1 to 3 of `specialListAllSong` because pressing the add icon on row 0 never lets the looper go idle. The queue tests are built around that workaround. They expect 海边的风, 你是我的光, 等一场雨 in the queue, then move the third entry to the top, delete the second, and play the second.

As far as I can tell the cause is a focus loop. While a row's icon holds the focus, each layout of the list takes the focus back in ListView.layoutChildren. SpecialListView.onFocusChanged then hands it to the icon again and reselects the row, which asks for another layout. The result is one layout per frame for as long as the icon keeps the focus. Robolectric's choreographer normally moves the clock forward on its own for each frame, so there is always another frame due and the looper never reports idle. I could change the list's focus handling, but that is app behaviour the real device relies on, and the problem only appears under the test clock. The smaller and more honest fix is to pause ShadowChoreographer in a `@Before` on `SongsTestBase`, so that frames only come when the test advances the clock itself.

With that in place, `addThree` can loop over rows 0 to 2, and the comment about the open point goes away. The expected names then shift. The queue starts as 城市的星光, 海边的风, 你是我的光. Moving the third to the top gives 你是我的光, 城市的星光, 海边的风. Deleting index 1 leaves 你是我的光, 海边的风, and playing index 1 puts 海边的风 first in the player queue. The half-screen test gets the same updates, and its count check stays at "2".

Pausing the choreographer changes timing for every test that derives from the base class. The voice search test waits for a started activity while the recogniser thread feeds chunks. With frames no longer advancing time on their own, it may need more iterations, so I'll raise its bound from 100 to 200. The tests should pin down that row 0 can be added and that the count reads "3". The reorder, delete and play results should match the new order exactly.